Several UI tests open a list screen and then "click" a row by calling an activity method directly or by forcing a fake layout and calling performClick. A real user can only tap a row that is actually on screen and shows the expected text. Tests of lists, like feedback rows and smart-door options, should select rows the way a user does, by visible text. That way they catch rows that are missing, hidden or off screen.

JobsSession already has a tap(View) helper. It asserts that the control is visible and fully on screen using getGlobalVisibleRect. Only then does it call performClick and idle the main looper. Lists have no matching helper, so tests work around it. ActivityFeedBackTest lays the RecyclerView out by hand and clicks position 0. FaceEnteringActivityTest calls door.delClick(9), which bypasses the view entirely and hard-codes an index. I want a helper that takes a RecyclerView and the text the user is looking for. It walks the adapter positions, scrolls each one into view with scrollToPosition and idles the looper so the holder is bound. Then it looks in that row's itemView with findViewsWithText. The first matching row is handed to the existing tap, so the row still has to be fully visible. If no row matches, the helper throws an AssertionError naming the text.

Scrolling one position at a time keeps findViewHolderForAdapterPosition non-null for rows beyond the first screen. This only works if the list has a real size. That is why the feedback test gains @Config(qualifiers = "w360dp-h800dp") rather than relying on manual measure and layout. A test should pin down that the correct row, matched by text, starts the expected activity.